Several journey tests each keep their own private copy of the same steps: open a check in MainActivity from an access code handed over as a VIEW intent and give consent, and take and use a photo in the native capture screen. The copies have to be kept in step by hand. Each test should use one shared version instead, so the flow is defined once.

CaptureJourneyTest has a private openedCheck that builds a VIEW intent for MainActivity from the code, waits for the accept-consent label, ticks the consent text and taps accept. It also has a private StartedScreen<NativeCaptureActivity>.takePhoto that waits for actionButton to be enabled, clicks it, waits for useCaptureButton to become visible, clicks that and calls handBack. MrzJourneyTest holds the same two helpers word for word. NfcJourneyTest and MainActivityTest build the same intent inline, and ClientResultTest repeats the consent taps after entering the code manually. Once the helpers move to shared top-level functions in the harness files, this class can call them unchanged. The private copies go, and so do the Intent, Uri and MainActivity imports they were the only users of.

I still need the View and NativeCaptureActivity imports here, because the remaining code probably uses them. I also keep the `app` and `strings` fields, since sentEarlier and the tests probably still read them. The shared helpers do exactly the same steps, so no test should change behaviour. The existing journeys passing as before is the check.